Two problems in the contacts screen. First, when the initial contact import hits an error while inserting, the app never learns that initialisation has ended: the "initialised" state is never set and no finish event goes out, so anything waiting on it stays stuck. It should still be told that init is done, with the error logged. Second, searching contacts by a key lists a person twice when both name and phone match, and it also returns non-contact rows such as departments. Search results should list only contacts, once each.

In the import path, the subscription only has an onNext consumer. On success it sets ZhjConstants.HAS_INIT_CONTRACT to true and posts the "contract_init_finish_event" EventBus event. When the insert loop throws, there is no error consumer, so neither step runs. Listeners never get the finish signal, and RxJava probably routes the error to its global handler. The fix is to add an error consumer that prints the stack trace and then does the same two things as the success path. Those two lines get repeated. I accept that for now, though a small helper would also work. I keep the main-thread delivery the comment describes. I'll still check whether anything expects HAS_INIT_CONTRACT to mean the import succeeded, not just that it finished.

In getContactWithKey, an empty key already filters on IsContact equal to "1". A non-empty key runs two separate queries, one with a LIKE on Contact_name and one on Contact_phone, and concatenates the results. That gives duplicates when both match, and with no IsContact filter it picks up department rows. I am replacing both with one greenDAO query: where IsContact eq "1", plus whereOr over the name and phone LIKE conditions. greenDAO combines the where and whereOr clauses with AND, so each row is returned once and only contacts come back. De-duplicating in Java would have needed ContactBean equality and would have kept the extra query. Collections.sort still runs afterwards, and the comment needs updating.

Tests should cover three cases. A contact whose name and phone both contain the key should appear exactly once. A department row whose name matches should be excluded. When an insert throws, the flag should still be set and the finish event should still be posted.